The DAO interfaces for the product tables, such as IDaoPrd_docstat, use parameter names that reflect generator or index internals instead of meaning. Examples are dbPrd_docstat, dbPrd_docstat_ex, and exists(idx_prd_docstat_reason_dstat1, idx_prd_docstat_reason_dstat2). In IDaoPrd_docstat both exists keys are EFCString and bind by position, so a caller reading the signature can't tell which argument is which. A swap still compiles. The signatures should name the business meaning of each argument (which company, which document status) and use consistent names for records and examples across all the product DAOs.

IDaoPrd_docstat currently names its record parameters dbPrd_docstat and its example parameters dbPrd_docstat_ex, and the deprecated countByEx javadoc repeats those names in its @param tag and usage sample. The real problem is exists. Its two EFCString arguments are named after index columns, idx_prd_docstat_reason_dstat1 and idx_prd_docstat_reason_dstat2. The existing doc comment already warns that they bind by position and that swapped arguments compile. Because the type system gives no protection here, the parameter name is the only guide a caller has, and right now it says nothing about what the value is.

I'm fixing this by renaming the parameters, not by adding a wrapper type. Introducing distinct key types would ripple through every implementation and caller, while a rename leaves the Java method signatures unchanged and is source-compatible for callers. Concretely, I rename exists to take company and prddocstatus, save/delete/remove to take record, and removeByEx/selByEx/countByEx to take example. The javadoc on countByEx has to follow so its @param tag and sample still match. The positional-binding comment stays true, so I keep it. The order is unchanged, only the names differ.

The same renaming applies across the sibling interfaces: IDaoPrd_grp, IDaoPrd_grpmain, IDaoPrd_matstat, IDaoPrd_dockey and IDaoPrd_grp_text. I'm choosing prdgrp, prdgrpmain, prdmatstatus and prddockey to match each table. The implementing DAO classes probably use the old names in their overrides, which is legal but inconsistent, so they need a look. Since behaviour doesn't change, tests only need to confirm that everything still compiles and that exists still binds company first and the status second.